The test suites are tied to a numbered list of "jobs". Class comments say things like "Jobs 1-5, 8, 10...", method comments begin "Job 10:", and several test methods are named job19..., job46... and so on. Those numbers mean nothing to someone reading the tests alone, and they go stale whenever that list changes. The tests should describe what they check in plain words, and their names should still keep them in order.

Right now each test class's Javadoc opens with a list of job numbers. FirstStartTest lists "Jobs 1-5, 8, 10, 12-14, 17, 18", and RfiJobsTest, PhotoJobsTest, DocumentJobsTest, SubmittalJobsTest and PciJobsTest do the same. Most test comments begin with "Job N:". RfiJobsTest, SubmittalJobsTest and PciJobsTest also put the number in the method name, for example job19ListSearchAndFilter, job44bOpenedFromAnotherObject and job47PhotoAttachedIsUploadedAndLinked. I want to drop the numbers and keep the description that follows each one. In FirstStartTest the class comment becomes "What a new user meets, in order…", and the d2 and e2 comments lose their "Job 10:" and "Job 8:" prefixes.

For method names I can't just remove the prefix. RfiJobsTest and PciJobsTest run under @FixMethodOrder(NAME_ASCENDING), and later tests depend on state built up by earlier ones. So I'm using letter prefixes (a_, b_, c_ …) that keep the same order, the style FirstStartTest and DocumentJobsTest already use. I'll rename SubmittalJobsTest the same way for consistency, even though it has no fixed order. Stray uses of the word "jobs" in ordinary comments, such as "the jobs above stored" in DocumentJobsTest, become "tests". This is a renaming only, so the assertions stay the same. The thing to check is that each suite still runs in the same order and passes.